The coverage tab class in the item details view is named CoverageTabPanel2. The "2" suffix says nothing about what the class does, and it makes the class harder to find and to tell apart from similar panels. Rename it to something that describes its role as the test coverage tab. No behaviour should change, and every caller must still compile.

ItemDetailsView holds a coveragePanel field of type CoverageTabPanel2. createCoveragePanel builds it from whichever of testsPanel, requirementsPanel and specsPanel were created. Each of those stays null when its feature is off, and the class's own doc says a null argument gets no tab. The class's whole job is the test coverage tab, so I'm renaming it to TestCoverageTabPanel. I'm only renaming the class and its constructor, not reshaping the constructor. It keeps the same parent, tab name and three sub-panel parameters, and it still extends NodeSubPanel.

In this view, the field type, the return type of createCoveragePanel, the constructor call and the comment about passing nulls all have to follow the new name. The class file itself moves to match the new name. Other references, such as other views, imports or anything that finds the class by its name as a string, probably exist and still need a search across the project. There is no behaviour to test. A compile of the project is the real check, plus a quick look that the coverage tab still appears and still leaves out tabs for features that are off.